Three session beans in vcm.ejb (the address book, SIP URL manager and course manager beans) each carry a private copy of the same code that opens a connection, binds parameters, runs an INSERT, UPDATE or DELETE and closes everything. The copies have already drifted: one returns nothing, one binds only strings, and two log the SQL while one does not. Any fix to connection handling or error reporting has to be made three times. These beans should share one database-write routine, with each bean behaving as it does today.

Today AddressBookBean has a private static void update(String, Object[]) that calls EJBdatabase.getConnection(), prepares the statement, binds each value with setObject, runs executeUpdate, turns any failure into an EJBException and closes the statement and connection in a finally block. SipURLManagerBean has the same routine as a package-level static that returns the row count, and cancelSchedule relies on that count being above zero. CourseManagerBean's version is an instance method taking String[] and binding with setString, and drop uses its zero result to throw ObjectNotFoundException. The need is not a failure but duplication spread across the beans.

EJBdatabase already owns getConnection, so I'm putting a public static int update(String sql, Object[] values) there and deleting the three copies. It returns the row count, which covers the two callers that need it; the address-book calls just ignore it. I'm using Object[] with setObject rather than the String[]/setString form, because the SIP slot inserts pass long values. CourseManagerBean's String[] arguments are still accepted as Object[]. For plain strings, setObject should bind the same as setString, though I'd like to confirm that against the driver in use. The debug lines that logged the SQL in SipURLManagerBean and CourseManagerBean go away with their helpers. The shared routine does not log, so that output is lost. The EJBException wrapping and the finally-block cleanup are copied over unchanged.

Each call site only needs the EJBdatabase. prefix. I'll still search vcm.ejb for other callers of SipURLManagerBean.update, since it was package-visible. A test should check that dropping a student who is not enrolled still throws ObjectNotFoundException. It should also check that cancelling a nonexistent slot returns false, and that writing an address book with a repeated email leaves a single row.